A user at charm level 20 gets the level-30 charm badge wherever their charm level appears, including on their profile page and on its data tab. This misstates their level to anyone viewing them. Level 20 should have its own badge, like every other level, so the badge always matches the real charm level.

GetLevelUtils maps each charm level to a mipmap resource through a long if/else chain. The branch for level 20 has a comment saying it reuses ic_charm_thirty on purpose, and it assigns that image. So level 20 is the one level that borrows another level's art. Every other branch nearby, 19 and 21 and 22, points at its own resource. The fix is to point level 20 at a dedicated ic_charm_twenty image and drop the comment. That asset probably needs to be added to the mipmap folders if it is not there yet. I am not rewriting the chain into a lookup table here. The bug is a single wrong mapping, and a restructure would put the other levels at risk.

The profile test is the right place to pin this down, since charm level reaches users there. I give the viewed user a charmLevel of 20 and then check two things: that the page's charmImage drawable was created from ic_charm_twenty, and that the DataFra fragment's ivCharm shows the same. Both views probably get their image through GetLevelUtils, so checking both also confirms that each screen resolves the level the same way. The test needs an ImageView import for the ivCharm cast.